The close button on the airplane-mode help screen does not behave like the back key. It should close help the same way pressing back does, so users get one consistent result whichever way they dismiss it. Tapping close after the fragment is detached should still do nothing.

Right now the onClick of AirplaneModeHelpCloseListener takes the fragment's activity, casts it to FlightmodeMainActivity, and calls closeHelp(null) when the activity is not null. That gives the close button its own path, separate from whatever the back key does, so the two can diverge. Calling the activity's onBackPressed() makes the button go through exactly the same handling as a hardware or gesture back. It also matches the direction elsewhere: in LoginFragment the navigateBack() calls are being replaced with onBackPressed() as well.

The null check on getActivity() stays, so a tap after detach is still a no-op. The class comment needs to say it closes help like the back key. I still need to check whether closeHelp has other callers, or whether it can go. A test should confirm that a tap on close gives the same resulting screen as pressing back, and that nothing happens when the activity is null.